Network error codes are scattered as bare integers across the error classes: 10000, 10001 through 10005, 10010 and 10011. Callers that want to react to a specific failure have to hard-code those magic numbers. I want one named, shared set of codes that both the library and its users can reference, with the numeric values unchanged.

Right now ErrorWrapper maps exceptions to error objects. For CertificateExpiredException it sets 10011 on a CertificateError, and for any other CertificateException it sets 10010. The sibling classes carry their own literals: HttpError defaults to 10000, ConnectionError returns 10001, TimeoutError 10002, ParseError 10003, ResponseSchemeError 10004 and UnknownHostError 10005. None of this is discoverable, and two classes can drift apart, as CertificateError's default and ErrorWrapper's explicit set already both spell out 10010. I'll route every literal through named constants in a central HttpErrorCode class in the network package. I prefer that to leaving each class to own its number, because consumers need a single place to compare against.

The values must stay identical, since callers may already match on them. The isJavaException helper also gets a small tidy-up: it drops the raw Class local and keeps the same startsWith checks. A test should assert that each wrapped exception type still yields its original numeric code, including the split between expired and rejected certificates.